The banner header on the focus new-houses list is shown based on a separately kept "already added" state rather than on what the recycler view actually holds. If that state and the real headers drift apart, the banner can fail to appear when a response has one, or not be kept to a single copy. Each response with a banner should leave exactly one banner header.

Today, when a response carries banner info, the code fills in the title and content and adds mBannerContainer as a header only if mBannerHeaderAdded is false, then sets the flag. When there is no banner, it removes the header and clears the flag. The flag is a second copy of state the recycler view already owns. Anything else that changes the header list leaves it stale, for example a reset of the widget's headers, which I still need to check for. A stale true means the banner is not added again until a response without a banner clears the flag.

Rather than keep the flag in sync, I'll drop the field and make the banner branch always call removeHeaderView and then addHeaderView on mBannerContainer. The result is one copy regardless of prior state. This only holds if removeHeaderView is a harmless no-op for a view that isn't currently a header, which I need to confirm in the recycler view class. Removing and re-adding may also move the banner behind any other headers, so I'll check whether other headers exist. The no-banner branch keeps its null check on mBannerContainer. A test should deliver banner responses repeatedly, alternating with no-banner ones, and assert the header count stays at exactly one or zero.